The shared test helpers can seed users and participants on the stub server, but nothing else. They cannot create events, invite participants to an event, or read back what a list screen shows. Because of that, the events screens (the events tab list, the event detail form, and invitations) have no Robolectric tests. We want helpers that seed events and invitations through the stub server's API, plus a way to check the visible text of each row in a RecyclerView. That way event tests stay short and check what the user actually sees.

Right now the helper file extends StubServer with addParticipant. It posts to "participant/add" with a JSON body and takes the PARTICIPANT_ID from the first element of the response. There is a user-seeding helper too, and there is waitUntil. The new events test needs two kinds of setup: events owned by a user, and invitations of participants to those events. It also needs to assert on the names shown in the events list. I'll follow the same pattern. addEvent posts to "event/add" with USER_ID, EVENT_NAME, EVENT_DATE (default "2027-01-10") and a fixed EVENT_LOCATION, and returns EVENT_ID as a string.

invite posts to "invitation/invite" with EVENT_ID, INVITER_ID and a PARTICIPANTS JSON array, so I need to import JsonArray. The response is probably a list of invitation rows. I'll keep only the rows whose PARTICIPANT_ID is one of the ids passed in and return their INVITATION_IDs as Ints. That way, rows already on the event don't leak into the result. I'd still like to confirm what that endpoint returns.

For reading the list, the RecyclerView binds rows asynchronously. So rowTexts(count, id) first waits until the adapter reports exactly count items and every position has a bound view holder. Only then does it read the TextView with that id in each row, which is why TextView has to be imported. Waiting on both conditions avoids a null holder right after data arrives. The texts come back in adapter order. Callers that don't care about order can sort them, as listShowsTheUsersEventsOnly does. Tests should pin down that only the user's own events appear and that saved events show up in the list.